The user notifications screen has no Dagger module that hands its navigator to the code that needs it. Collaborators of BringUserNotificationsActivity, such as the interactor's consumers, can't get a BringUserNotificationsNavigator bound to the running activity instance. That binding should be available to the graph the same way other screens expose their navigators.

Right now BringUserNotificationsActivity holds its deeplink helpers in the companion object, including intentForDeepLinkTaskStack, which builds the task stack. Nothing in it contributes to the Dagger graph, so anything that injects BringUserNotificationsNavigator has no binding to resolve. The navigator needs the live activity to navigate. It therefore has to be created per activity instance and can't be a singleton. ManageMembersActivity is getting the same treatment, with a nested @Module whose @Provides method takes the activity and returns a new navigator. I'll follow that shape and nest BringUserNotificationsModule inside the activity.

I'm making it a plain class with a non-static @Provides method, matching the ManageMembersActivity module. I'm not using the `object` plus @JvmStatic style that the app-wide modules use. The method is unscoped, so each injection builds a fresh navigator around the injected activity, which is fine.

The module only works if a component or subcomponent that binds BringUserNotificationsActivity installs it. That wiring probably lives in another file and still needs a look. A test should check that an injected navigator wraps the exact activity instance it was built for.